When settings are saved, any key that contains a backslash, comma or equals sign loses its value. The escaped form of the key is used to look up the value, so the lookup misses. Such settings should keep their values when saved and loaded again.

In the serialization loop of c_SimpleState, each key from m_settingsMap is escaped in place: backslashes are doubled first, then "," and "=" get a backslash in front. Only after that does the loop call m_settingsMap.p_Get(current) to fetch the value. For a plain key the escaped string equals the original, so nothing goes wrong. But a key like "a,b" becomes "a\,b", which is not a key in the map. The lookup then returns nothing useful, probably an empty or null value, and the entry is written out wrong.

The fix is to fetch the value with the raw key before current is rewritten. I don't want to add a second variable for the escaped key, because the rest of the loop already uses current as the escaped text. A test should save a key holding each of the three special characters, plus a mix of them, and check that the value round-trips. Plain keys should still behave exactly as before.